In the Aliyun captcha dialog, when the first silent verification attempt fails and the interactive webview is shown, the loading spinner disappears by collapsing its layout space. This can shift the dialog's layout as the webview takes over. The spinner should be hidden without the layout jumping.

In AliyunCaptchaDialog, the first failed attempt in silent mode sets firstAttempt to false. It then shows binding.webview, calls gone() on binding.progress, shows binding.close, and cancels mAnim. If gone() maps to View.GONE, which the name suggests but I still need to confirm in the extensions file, the progress view stops taking layout space. Anything positioned relative to it can move at the moment the webview appears. I want the spinner invisible while its slot stays put, so I'll switch to the hide extension from com.pelrorex.score.common.extensions. I expect hide() sets INVISIBLE, but I need to check its body.

I considered removing gone() from the extensions, but other callers in the project probably still rely on it. So I'll only change the import and this one call, and leave visible() as it is. If nothing else in this file uses gone, the old import goes away. When testing, I'll trigger a first-attempt failure and check that the progress view is not visible while the webview and close button are. I'll also check that the dialog's layout does not jump at that point.